Several lookups in the category model open a database cursor and never close it. These include fetching a category name, the method that loops over rows before writing, and the check for whether any category exists. Every call leaks a cursor, and with repeated use this can exhaust resources and trigger leak warnings. Each cursor should be released once the method is done with it.

In CategoriaModelo, three methods call SLD.rawQuery to get a Cursor and read from it. One walks the rows to pick up the name with cursor.getString(1). Another loops over rows before switching SLD to BDH.getWritableDatabase(). The third only calls moveToFirst() to set resultado. None of them closes the cursor, so each call leaves it open until it is garbage-collected. The fix is to call cursor.close() inside the same block, once reading is finished. For the name lookup, it goes after the moveToFirst/do-while block. For the second method, it goes before reopening the database for writing. For the existence check, it goes right after resultado is set.

I'm placing a plain close() where reading ends instead of restructuring into try/finally. The surrounding catch already swallows exceptions, and this keeps the methods' shape as it is. The trade-off is that if getString throws partway through, that cursor still leaks. I accept that for now. The same cleanup is being done in other classes, for the image-picker cursor and the file copy streams. A test should call each method repeatedly and check that no cursor-leak warning appears, and that the results are unchanged, including resultado on an empty categoria table.